The upload worker no longer builds against the rest of the transfer code. It imports the result type and the upload request body from packages that don't match the rest of the project. It passes argument names that the request body, the upload check call and the shared error logger don't accept. It also treats the network check as a property instead of a call, and it uses an old name for the status update. Uploads should compile and behave as before: pause on network loss, stop when the row is deleted, log failures and mark success.

Today `FileUploadWorker` builds its streaming body with `UploadRequestBody`, imported from `upload`, and matches API outcomes against `Result` from `net`. Other transfer classes, such as the converter, already import `Result` from `app.drive.net`. I'm fairly sure the body type this worker should use is `StreamingRequestBody` in `app.transfer`. So the worker is talking to types and argument names the rest of the module has moved away from, and it fails to compile rather than misbehaving at runtime.

The logger is the clearest case. `TransferBaseWorker`'s `sendErrorLog` builds its message from `throwable`, `errorCodeString` and `message`, so those are probably its parameter names. The calls here still pass `e`, `errorCode` and `errorDesc`. The same drift shows up elsewhere. The request body takes `fileSize`, `progressCallback` and `checkStopCondition` rather than `contentLength`, `listener` and `checkUploadAllowed`. `checkUpload` takes `fileId` and `checkUploadRequestBody`. The network check `isAvailableNetwork` is probably a function on the base worker now, so each of its uses needs to be a call. The success path calls `updateTransferStatus`, but the sibling helpers are named `updateTransferDbPause`, `updateTransferDbFail` and `updateTransferDbFailByCode`. That points to `updateTransferDbStatus` as the current name, which I still need to confirm in the base class.

I could add compatibility overloads or aliases in the base worker so the old names keep working. I'd rather not. The download workers are being moved onto the same base API, and a second set of names would split the contract. Renaming the call sites in this one worker keeps a single vocabulary. It also avoids having Kotlin named arguments silently depend on two signatures.

Behaviour has to stay identical, so I'll keep the logic untouched while renaming. The stop condition still runs inside `runBlocking`, because the body calls it synchronously from the write loop. It still returns true after `updateTransferDbPause` when the network is gone. The deleted-row branch still marks the work removed. `offset ?: 0L` still defaults a missing resume offset to the start. The MIME type still comes only from the extension via `FilenameUtils.getExtension`. In the IOException handler, the network-unavailable case must still map to `NETWORK_ERROR_SETTING` and the other case to `NETWORK_ERROR`, so that a pause stays a pause. The error-code strings, including the "Priority" suffix, keep their current text.

Beyond this file, I need to check that `StreamingRequestBody`'s callback type matches what `listener` is today, and that its stop lambda has the same Boolean meaning, where true means stop. If either the callback type or the meaning of true is inverted, a rename that compiles would quietly turn pausing into continuing. I should also check that `Result.Success.result` still exposes `uploadUrl` in the new package's type. Other workers and `TransferManager` are getting the same kind of import cleanup, so they should line up once everything builds.

A test should pin down a few things. When the network check returns false mid-upload, the stop condition returns true and the row is paused. A check response with an empty `uploadUrl` fails the row with `FILE_NOT_FOUND` and skips it. An IOException while offline pauses rather than fails. A completed upload records the download URL and sets `TransferStatus.SUCCESS`. Ideally one test also captures the arguments to `sendErrorLog` and checks that the code string and description arrive where the base logger expects them.